After deleting an instance from the Compose home's 删除, the home screen's other controls (such as the 服务器 label) must keep their proper labels. Today they can show wrong text once the list shrinks. The instance-settings test should guard against this.

Today the home-screen test taps 删除, waits until the instance is gone, and then goes straight on to the shell sheet. It never checks what the rest of the screen looks like after the list shrinks. In ServerScreen and in IndicatorContainer, the list rows' remembered lambda is created by c0.i_2.d with a fixed key and then passed to MiuixComponents.itemList. It sits in the same group as the surrounding content. When the item count changes, the slot table probably lines up remembered values against the wrong positions, so neighbouring buttons pick up stale text.

The fix is to wrap each of those remembered lambdas in a replace group keyed by the same constant. That keeps their slots separate from the siblings'. The same pattern is needed in both ServerScreen and IndicatorContainer. In the test, after awaitNoInstance, I let composition settle and then assert that "服务器" is still shown. I pass ComposeHost.printTree() as the failure message so a mismatch is easy to read. I also update the class comment to say this is covered.